The list adapters are hard to read because of placeholder names such as i, s, view1 and imageview1. In the audio profile adapter it is not obvious that the constructor's int is the row layout or that its String is the id of the selected profile. The same goes for the second argument of update, or which inflated view marks the selected row. I want the parameters and locals renamed to say what they hold, consistently with the other adapters, with no change in behaviour, so the code is easier to maintain and review.

AudioProfileAdapter currently takes (Context, int i, List, String s), passes i to ArrayAdapter's super constructor as the row layout, and stores s in selectedId. In getView it inflates LayoutIds.profileListItem into view1, finds the name TextView, icon ImageView and selected-indicator ImageView (imageview1). It sets the selectedMarker drawable on the indicator when the profile's id equals selectedId, then returns view1. update(list, s) clears, adds each AudioProfile and assigns s to selectedId. None of this is wrong. The names just hide what things mean.

I rename i to layoutId, s to selectedId, view1 to row and imageview1 to selectedIndicator. Because the parameter now shadows the field, the assignments must become this.selectedId = selectedId in both the constructor and update. Leaving a bare selectedId = selectedId would silently assign the parameter to itself and never update the selection. That is the one edge case to guard. I keep getItem's index i, textview and imageview as they are, and I don't touch the null return when getItem yields null or the inflation path. The sibling adapters get the same treatment: layoutId in their constructors, row and selectedIndicator in EventListAdapter, holder and checkedTypes in PluginListAdapter, titleText and descriptionText in WidgetListAdapter. That keeps the vocabulary uniform.

Callers pass arguments by position, so renaming parameters needs no call-site changes. A test should confirm that the constructor and update actually store the selected id, so only the matching profile's indicator gets the marker after construction and again after update.